In NotificationReceiver, the local that holds the "text" extra is named NOTIFICATION_TEXT, which reads like a constant. That does not fit Kotlin naming and confuses readers of the receiver. It should get an ordinary camelCase name, and the receiver's behaviour should stay exactly as it is.

Inside onReceive, the receiver reads the "text" extra into a val called NOTIFICATION_TEXT. It is then used twice: once in the incoming-call check with a non-null assertion and contains("Incoming call"), and once in the "SpeakingData:" log line. The screaming-case name suggests a companion constant, but it is a per-broadcast local, and it sits next to pack and whatsapp, which already use normal local style. I'm renaming it to notificationText. That beats pulling it into a companion const, because the value differs per intent. It also beats leaving it alone, because linters flag it.

This is a pure rename. The !! assertion stays, so a missing "text" extra still throws and is caught by the surrounding try, exactly as the existing comment says. The package checks, the log format and the setupFlashLightAlerts call keep the same logic. I need to update both usages so nothing still refers to the old identifier and the file compiles. No new test is needed beyond the existing behaviour. A receiver test could pin that an "Incoming call" text still selects the call path and the log message is unchanged.